In the device-limit time edit screen, the test only checks the values picked in the start, end and repeat rows, not what each row is called. A row that shows the wrong title, or none, would still pass. The test should confirm each row is titled for what it sets.

The test in AppManagerJobsTest opens DeviceLimitTimeEditFragment by tapping disable_time_add. It then picks 12:00 for the start row and 13:00 for the end row, and goes on to check the day choices. Nothing asserts the labels of the start, end and period rows. The comment I plan to write says the page fills in only their values, so the titles probably come from the layout. A wrong or missing title in the layout would go unnoticed.

Before the pick calls run, I read each row's ListContent title view and compare it with the string resource it should show. Those are disable_edit_time_start, disable_edit_time_end and repeat. I fetch the expected text through edit.getString, so the check follows the device locale. I wrap the title in String.valueOf because getText returns a CharSequence. I keep the check before any picks, so it pins the initial labels.